The server response's common configuration can carry a list of gmsg URLs, such as setCookie, that should run before the ad renders. Today the parser drops that field as an unknown key, so these settings never reach the rendering code and cookie or other setup the server asks for is silently lost. The parsed common configuration should expose this list of gmsg strings, in the order the server sent them, with an empty list when the field is absent. The other fields and their defaults should stay as they are.

Right now CommonConfiguration.parse reads gws_query_id, scion_query_event_id and refresh_interval_seconds from the common_configuration object and calls reader.skipValue() on anything else. So a "gmsgs" array is read past and thrown away. The class comment documents the supported keys, and says unknown keys are skipped while absent ones give an empty list, "" and 0. That rule still holds, but gmsgs now becomes a known key. I'll add a public final List<String> gmsgs field and a constructor parameter for it, and update the comment's example to show the new key.

For reading the array I'll use the existing helper zzbi.zza(JsonReader), which probably reads a JSON array of strings into a List<String>. Its name is unclear, so I need to confirm it consumes exactly one array value and leaves the reader on the next name. Reusing it seems better than writing another beginArray/nextString loop here. When the key is missing, the default is Collections.emptyList(), which matches the documented "empty list" rule for absent fields. The fallback CommonConfiguration that ServerResponse builds when common_configuration itself is missing also has to pass an empty list, written as Collections.<String>emptyList() so the type is given explicitly in the constructor call. The class only builds CommonConfiguration in these two places, so the constructor change doesn't spread beyond it. Code that actually runs the gmsgs before rendering lives elsewhere and still needs a look. This change only makes the list available.

Edge cases: an empty array should give an empty list. A missing key gives the immutable empty list, so callers must not try to mutate it. If gmsgs arrives before or after the other keys, order shouldn't matter, because the parse loop reads names one at a time. A test should parse a common_configuration that has a two-element gmsgs array and check both URLs in order. It should also check that a response without the key, or without common_configuration at all, gives an empty list and leaves the other defaults unchanged.